The personal home screen no longer builds. Its menu listener for the report and blacklist buttons, and its figure-visibility callback, use method names that no longer match what the menu popup and the view contract expect. It should compile again, with the report, blacklist and figure behaviour unchanged.

Right now PersonalHomeActivity builds a MenuPopup labelled "举报" and "拉黑" and overrides onReport and onBlacklist on MenuPopup.MenuActionListener. The other screens that use this listener override different names: onReplyClick/onActionClick, onItemClick/onDismiss, onMenuClick/onCancelClick. So the overrides no longer agree with the listener interface. The other callers are moving to onConfirm and onCancel, and I'll do the same here. Going by DynamicDetailActivity, where the second label "回复" maps to onCancel, the first button maps to onConfirm and the second to onCancel. That puts report (open InformActivity with the "id" extra) in onConfirm and blacklist (the "是否拉黑TA？" confirm popup) in onCancel. The name onCancel reads oddly for a blacklist action, but the method bodies stay exactly as they are.

The override setFigureVisible also has to become setSlideEnable. That is probably the name the view interface declares, and I'd still check the presenter's view contract and its callers. I'll keep the parameter and body as they are, so true still hides flFigureLayout. A check should confirm the screen compiles, that the first menu button opens InformActivity with the id, that the second shows the blacklist confirm popup, and that setSlideEnable(true) sets flFigureLayout to GONE.